The type used to parse endpoint messages in the remote view session is still called `ShapeRoot`, a name that says nothing about what it holds. It should be known as `EndpointMessage` so the session code reads clearly and matches the renamed schema, and the customer screen should keep compiling against it.

In `setHandler`, `RemoteViewSession` registers an endpoint message listener on the session. The listener Base64-decodes the incoming text, wraps it in a `ByteBuffer` and calls `ShapeRoot.parseRoot` before handing the result to the `MediaChannel.ReplyHandler`. The schema root type in `app.schema.dispatch` is being renamed to `EndpointMessage`, probably through a schema change in other files. This file has to follow: the import, the `parseRoot` call and the comment that names the parsed type all need the new name. I keep `parseRoot` as it is because only the type name changes.

Nothing else changes. Decoding, the note that a malformed string makes `Base64.decode` throw `IllegalArgumentException` inside the callback, and the handler flow all stay the same. I still need to look for other users of `ShapeRoot` in the project. A test should check that a valid Base64 endpoint message still parses through `EndpointMessage.parseRoot` and reaches the handler.